The onboarding mutation class does not line up with the response-reading interfaces that the other generated queries now follow. Its nested mappers (for Data2, CreateOnboarding, StudentDetail and Pillar) declare their parsing entry point as `read`, but `ResponseFieldMapper` implementations are expected to expose `map`. The mutation's mappers should satisfy that contract, so the class compiles and its response is parsed the same way as every other query.

Right now each nested mapper in this mutation (Data2, CreateOnboarding, StudentDetail, Pillar) overrides a method called `read(ResponseReader)`. PillarMapper explicitly implements `ResponseFieldMapper<Pillar>`, and the others probably implement it too. Elsewhere the split is clear. `ResponseFieldMapper` implementations expose `map`, and callers such as `groupSessionMapper.map(reader)` invoke it under that name. The anonymous `ResponseReader.ObjectReader` callbacks use `read`. Given that, `@Override read` on a field mapper overrides nothing it should, and the mapper never provides the required `map`.

The fix is to rename each mapper's override from `read` to `map` and leave the bodies alone. Field reads, `FIELDS` indices and object construction all stay the same. I could instead make the interface accept `read`, but that would break the other query classes that are moving to `map`. The naming has to agree with the interface, not with this single file. I need to keep the `ObjectReader` anonymous classes nested inside these mappers as `read`, since that interface uses that name. Renaming them too would just move the break somewhere else. The delegating calls inside those callbacks, for example into `createOnboardingFieldMapper`, `studentDetailFieldMapper` and `pillarFieldMapper`, still need a look. If any of them call `.read(reader)` on a mapper, they have to become `.map(reader)`.

To check this, the class should compile against the current interfaces. A test should feed a canned onboarding response through `Data2Mapper.map` and confirm that the nested `createOnboarding`, `studentDetail` and `pillar` objects are populated, including Pillar's `name` and `displayPhrase`.